The tests reach into the player and world through members whose names say nothing. Examples are `bK` for the player's inventory, `K()` for the chunk provider, and one-letter world methods for placing blocks, reading block ids and fetching tile entities. Reading an assertion like `ann.bK.b[3]` means remembering what each letter stands for, so the tests are slow to review and easy to get wrong. These accessors in the test suites should carry descriptive names. The assertions should keep checking exactly the same values and behaviour.

In this test class, every check on a player's items goes through `bK`. Main-inventory slots are read as `bK.a[i]`, armour slots as `bK.b[i]`, and the selected slot is set through `bK.currentItem`. The chunk check goes through `g.world.K().loadedChunks`. Nothing in the name `bK` or `K()` tells a reader that one is the inventory and the other is the chunk provider. The sibling suites have the same problem. They use `world.c(x, y, z, id)` to place a block, `world.a(x, y, z)` to read an id, `world.r(...)` for a tile entity, `block.a(w, x, y, z, player)` for a click, and `.cz` for a block's id. The test bodies only make sense if you already know these mappings.

The need is legibility, not behaviour. I want `bK` to read as `inventory`, `K()` as `getChunkProvider()`, and the world calls as `setBlock`, `getBlockId` and `getBlockTileEntity`. The click becomes `onBlockClicked`, and `.cz` becomes `blockID`, matching the `blockID` the tick-handler test already uses for `Block.stone`. The comment in the reset test already talks about "the client's click", so the descriptive name lines up with what the tests mean.

There is a narrower fix that the code suggests: keep the short members and add comments or local helper methods in each test. I'd rather rename the members on the test-side classes themselves. Otherwise every suite keeps its own translation layer, and the next test written will reach for `bK` again. That means the stub player, world and block types probably get the new member names. Every test that touches them has to move at the same time, or the suite won't compile. This class, the tick-handler, teleport/reset and objective tests all need edits. The rest of the project probably needs a look for other callers.

I'm deliberately not touching everything. The inner arrays `a` and `b` on the inventory stay as they are here, and so does `currentItem`. In the tick-handler test, `g.world.M()` and `g.world.N()` also keep their names. Renaming those is a separate decision, and I'd rather keep this pass to the accessors I've named so the edit stays reviewable. The item-side `itemID` and `stackSize` are already readable and stay unchanged.

Edge cases are mostly about not disturbing semantics. The index arithmetic in the chunk key must be carried over character for character: the position minus 0.5, cast to int, shifted right by 4, joined with a comma. The slot indices must also be preserved exactly, such as 20 for the dirt placed in the main inventory and 0, 2 and 3 for the armour slots. So must the `144 - 30` use duration passed to the knife. In the knife test, `ann.inventory.currentItem = 2` has to be set before `onPlayerStoppedUsing` reads `ann.inventory.a[2]`. The expected stack sizes of 4 for Ann and 5 for Dee stay unchanged.

The existing assertions are the test. Every expected value, packet string and chat message stays the same, so if the renamed accessors resolve to the same underlying state, the suites should pass unchanged. A failure would point at a rename that went to the wrong member, not at game logic. I'd run the full suite, not just this class, because the renamed members are shared across all of them.